The serialization helper is hard to use and maintain. Its public methods have one-letter names, so callers cannot tell which one sets the key, which resets state, or which reports encryption. The handler that writes object maps also keeps one shared iterator on a static instance. That probably breaks when a map holds another map, or when two writes overlap. I want the methods to have clear names, and I want map writing to list every entry correctly no matter how maps are nested. The serialized format must not change.

Today SerializeHelper exposes `b(String)`, `d()`, `c()`, `a()` and `b()`. The first stores the crypt key. The others are defaults that return null or false, or do nothing. With two overloads both called `b`, it is easy to override the wrong one. I'll give them descriptive names: setKey, getKeyName, reset, isEncrypted and delete. Every caller, and any subclass that overrides these, has to be renamed at the same time, and I still need to look for those. The bodies stay as they are, so behaviour does not change, only the names.

OBJECT_MAP_HANDLER is a static singleton. It holds an `ab.a_2` iterator field and reuses it on every write through `it.a(h)`, the `it.b` loop and `it.a(null)`. If a map value is itself an `aa`, writing that value probably resets the same iterator while the outer loop is still using it. A fresh iterator on each call would fix that but still allocates. Looping over `h.c()` is simpler and leaves no state on the handler. I need to confirm that `c()` returns the entry iterable of `aa.b` items. Then the `ab` import can go. The collected key and value pairs and the count `c` are unchanged, so the even-length assert still holds and the output bytes are the same.

In the pool's create and free methods I'll spell out `com.badlogic.gdx.utils.a_2` in full, so it is clear which `a_2` is meant. A test should round-trip a map that contains another map and check every entry. It should also check that an empty map writes a count of zero.